Several files import classes and functions under alias names that don't match what the imported things actually are. In MainActivity, PasswordEncoder is used as PasswordCodec and MainStatusObserver as LoginStatusObserver. Readers have to map each alias back to its real class, and searching for a class's usages misses those call sites. Every use should name the real class directly, with behaviour unchanged.

MainActivity imports crypto.PasswordEncoder as PasswordCodec and app.ui.MainStatusObserver as LoginStatusObserver. The aliases are then used in two places: when attaching the observer to loginViewModel.loginStatus.liveStatus through ObserverAdapter(10, ...), and when encoding the opwd query parameter with the oacc account before storing it under key_password. The aliases only rename things and add no behaviour, but they hide the real types. The same pattern appears in the password-reset helper (signCode) and heavily in UploadActivity, so I'm removing the aliases across the project rather than in one file.

I'll drop the `as` clauses and write the real names at each use site. The alternative is renaming the classes to match the aliases, but that would mean churning every other caller, and the aliases disagree with each other anyway. I need to check that no other import in MainActivity already brings in a different class with the same simple name, since that would now clash. There is no runtime behaviour to test. The check is that everything compiles and that auto-login from the URI still stores the same encoded password and the status observer still fires.